Several methods in MapFragment still use meaningless parameter names: `i` and `strArr` in `onRequestPermissionsResult`, and a bare `z` in the view-visibility and my-location setters. Reading the code means guessing what each argument is. One spot in `onViewCreated` also creates a throwaway local `i` just to pass the value 1 to `PopupMenuAction`. I'd like these names to say what the values are, so the fragment is easier to read and review. Nothing should change at runtime, and callers and overrides must keep working exactly as they do now.

Today `onRequestPermissionsResult` takes `(int i, String[] strArr, int[] grantResults)`. It passes `strArr` to `KotlinIntrinsics.checkNotNullParameter` under the label "permissions" and compares `i` to 290 before acting on `grantResults`. The setters `setMyLocationEnabled`, `setViewsVisible`, `setPermissionPromptVisible` and `setNoDataPromptVisible` each take a `boolean z`. Only the third parameter of the permission callback has a real name, and the null-check label already says "permissions". That mismatch makes the intended names obvious.

The problem is readability, not behavior. A reader has to work out from the body that `z` in `setMyLocationEnabled` becomes the int written to the parcel before `remote.l3(..., 22)`. They also have to see that in the other three setters it controls visibility. I'll rename the permission callback's parameters to `requestCode` and `permissions`, matching the standard Android signature and the existing check label. The setters get `enabled` for the location one and `visible` for the three view toggles. Every use inside each body changes too: the `requestCode == 290` check, the `enabled ? 1 : 0` write, the four `setVisibleOrGone` calls, and the `if (visible)` branches.

Parameter names are not part of the Java call or override contract, so renaming them affects no caller and does not break the `@Override`. I thought about also renaming the opaque types and fields nearby, such as `k7_2`, `mapView.x` and `l3`. Those likely have uses across the project, and their meaning is unclear from here, so renaming them is a bigger and riskier job. I'm keeping this pass to parameters and one local, where the scope is fully contained in each method.

The local `int i = 1;` in `onViewCreated` exists only to be passed to `new PopupMenuAction(this, i)`. I'll inline the literal and drop the variable. I'm not naming it as a constant because I don't know for certain what the 1 selects in `PopupMenuAction`. `SeekBarListener` on the line above already takes a bare `0`, so an inline literal matches that style. I should check that `i` isn't read again later in the method, since removing the declaration would then break compilation. A quick scan of the rest of `onViewCreated` should settle that, and the compiler will catch it anyway.

Shadowing needs a check too. The new names `visible`, `enabled`, `permissions` and `requestCode` must not collide with fields the bodies mean to use. The bodies reach state through `this.mapState` and `getBinding()`, so probably nothing conflicts, but I'll confirm the class has no field with those names that the methods used to read without qualification. The comments inside these methods talk in terms of the values, not the old names, so they stay accurate as written.

Since behavior is unchanged, no new test is strictly needed. If coverage exists, it should pin down three things. Request code 290 with all permissions granted still repeats the location lookup, and any other code is ignored. `setMyLocationEnabled(true)` and `(false)` still write 1 and 0 when a map is present. Each visibility setter still shows or hides the same views. Compiling cleanly and running the existing suite should confirm the rename is purely cosmetic.